The expense and trip-detail merge/split plugin is full of explicit casts to DynamicObject on values that are already DynamicObject. This applies to rows fetched from a DynamicObjectCollection by index. It also applies to results of getDynamicObject on an entity and on the model's data entity. The casts add noise, trigger redundant-cast warnings, and make the row-handling code harder to read. The same pattern runs through sibling invoice-import and form plugins. I want this file cleaned up so it reads as plain typed access, with no change at all to what the plugin does at runtime.

The plugin reads entry rows in several places. These include the amount summing over selected row indexes, the collection of selected rows into a list, the loop that pushes a new invoiceno_entry value to rows sharing a splitline, and the split logic that takes only the first selected row. In each of these it writes something like (DynamicObject) expenseEntry.get(rowIndex). It does the same when resolving currency from entrycurrency or from the bill-level currency. The same happens where setDynamicValue and copyDynamicObject stamp an id onto the row at a given index through getModel().getEntryEntity(getEntryKey()).get(row). Each of these casts is redundant: getDynamicObject already yields a DynamicObject. The code assigns collection elements straight into DynamicObject variables and calls set on them, and the sibling plugins drop the same casts. That tells me the collection's get is typed to return DynamicObject.

So the need is readability and warning noise, not a bug. The casts most likely date from a time when the collection's element type was not visible to the compiler. Now they just clutter expressions. The worst case is the double-parenthesised ((DynamicObject) ...get(row)).set("id", pkValue), which becomes a simple chained call.

I'm removing the casts in place rather than introducing a helper such as a typed getRow(index) accessor. A helper would add a name to the file and hide nothing the compiler doesn't already give us. The collection's own get is already the typed accessor. I'm also not restructuring the surrounding lambdas. For example, the map in the sum could collapse to a method reference chain. Keeping the lambda bodies as they are keeps this purely a cast removal and easy to review. The comments about null values in the BigDecimal reduce and the first-row-only split stay accurate and stay put.

Edge cases are the ones that already exist and must be untouched. An empty rowIndexs list still sums to BigDecimal.ZERO through orElse. A null amount in a row would still make BigDecimal::add throw. Only selectedExpenseEntryRowsArr[0] is split. Currency still falls back to the bill's currency when entrycurrency is absent from the entry type or is null. Removing a cast to the declared return type cannot change overload resolution or behaviour here. The one thing to check is that every removed cast sits on an expression whose static type is already DynamicObject. If any get returned Object, the file would simply fail to compile, so the compiler is the check.

The same cleanup is being made across the invoice-import plugins, the tax-code reflect form plugin and the trip-reimbursement mobile plugin. Those are separate edits. In those files the redundant (Set<Long>) and (String) casts around stream collectors go too. In this file I only need to be consistent. I should scan for any remaining (DynamicObject) casts on collection gets or getDynamicObject results and leave any cast on a genuinely Object-typed value alone.

For testing, the point is to prove nothing moved. A clean compile without redundant-cast warnings is the primary check. Existing behaviour worth pinning down covers four things. Merging sums the chosen rows' amounts and yields zero for no selection. Changing an invoice number propagates to every row with the same splitline. Splitting inserts rows after the first selected row with ids set on the target rows. Currency resolution prefers the row currency and falls back to the bill currency.